The premium menu test keeps its own private copies of the dialog lookup and the tap/press/find-by-text helpers, even though the shared member test base probably already offers the same ones. The copies can drift from the shared versions, so the two sets of tests may end up tapping and finding views in different ways. The premium menu test should run on the member test base and use its helpers instead of its own. The check that restoring while signed out shows no dialog should also be stated in the shared helper's terms.

Today PremiumMenuTest extends AppRun and defines its own helpers. dialog() returns ShadowDialog.getLatestDialog(). tap(text) presses and then runs AppStart for 1000. press walks up from the found view until one has click listeners and clicks it. find(text) looks first in the latest dialog if it is showing, and otherwise in AppStart.top()'s decor view. A recursive find matches a shown TextView whose text equals the given string. The rest of the test, including inDialog, shown and the restore cases, depends on these helpers.

I believe MemberRun already provides dialog, find, tap and press with the same meaning, so keeping private copies here is duplication. The fix is to extend MemberRun and delete the copies. I should not keep the private versions and only change the base class. The private static find and dialog would then hide the inherited ones, and the drift would stay. I still need to confirm that MemberRun's signatures match how this file calls them: find(String) returning a View, tap(String), and dialog() returning a Dialog. I also need to confirm that MemberRun extends AppRun, or at least keeps the same Robolectric setup, so that the Recreate shadow config and AppStart still behave as before.

One behaviour differs. In the signed-out restore case for "Books", the test now asserts assertFalse(dialog().isShowing()). That assumes a latest dialog always exists. The shared dialog() probably returns null when nothing is showing, and that would make the current assertion throw. So I change it to assertNull(dialog()). This is also a stricter and clearer claim: no dialog is up after that restore. inDialog still dereferences dialog() directly, which is fine because it is only used while a dialog is expected.

Other changes follow from this. The ShadowDialog import is no longer needed, and assertNull has to be imported. The Dialog, TextView and ViewGroup imports may now be unused, and I should check that they are not still referenced elsewhere in the file before removing any. After the switch, the test should still pass every existing case, including the restore of the other product. For the "Books" restore, it should show that FeaturesListFragment is the child and that there is no dialog at all.